The goods video examples screen wires its pull-to-refresh and load-more handling through oddly named types (t4.f_2, t4.e_2, r4.e_2) rather than the refresh library's own listener and layout types. The shared binding code needs one consistent listener contract across the app's paged screens. This screen should use that contract too, so that a pull refreshes the examples list from the first page and a scroll to the bottom loads the next page. Readers should also be able to tell what the handlers are.

Right now GoodsVideoExamplesActivity builds examplesRefresh from t4.f_2 and examplesLoadMore from t4.e_2. Both wrap mVM.requestExamples, with true for refresh and false for load more. The static handleRefresh and handleLoadMore helpers take a nullable r4.e_2 and forward it to those objects. What those names mean is unclear. The shared BaseBinding.pageListeners probably needs to dispatch only on the SmartRefreshLayout listener types, passing the layout straight through. A screen still built on t4.f_2 or t4.e_2 would then stop responding to pulls and scrolls, so this activity has to move along with the others.

I'll build the two listeners as OnRefreshListener and OnLoadMoreListener. Each stays a stored property, so the lambdas and the true/false paging flag stay as they are. The helpers will take a RefreshLayout parameter. I'm making it non-null, like CloudCutBalanceDetailsActivity and AiImgRecordFragment. The binding now passes the real layout rather than an instanceof-guarded cast that could give null, so a null should never arrive. DubberActivity keeps a nullable parameter, and that is harmless for it. I could instead drop the stored listeners and call mVM directly, as DubberActivity does. I'd rather keep the layout's dispatch path uniform with the activities that hand the layout to a listener object.

The layout XML or binding expressions that call handleRefresh and handleLoadMore still need a look, to confirm they pass a non-null layout. A test should check that a refresh gesture calls requestExamples(true) and a load-more gesture calls requestExamples(false). It should also check that neither event is silently dropped at the binding layer.